In the action that looks up a segment's file in Drive, the third constructor argument is named `parentId`. In fact it is the access token passed to the Drive listing call. The query never limits results to a parent folder, so the name misleads anyone reading or calling this code. The value should be named for what it is, with lookup behaviour left exactly as it is.

Today FindSegmentFileAction stores its third constructor argument as `parentId`. It copies it in `create()` and passes it as the second argument to `DriveClient.listFilesNamed`, next to a query that matches only the `segmentKey` app property and `trashed=false`. No parent clause exists anywhere. The sibling FindOrCreateFolderAction feeds the same kind of argument into `DriveClient.sendRequest` in the slot that carries the credential. That makes me fairly sure this is an auth token, and calling it a parent id invites someone to "fix" the query by adding a parents filter. I rename it to `token` here and in FindOrCreateFolderAction, so both actions read the same way. I am not adding a parent filter, because that would change which files match.

Callers pass the argument by position, so they probably need no edits, but I still need to check each construction site to confirm the value they pass really is the token. `create()` has to forward the renamed field, or resumed coroutines lose it. The escaping of backslash and quote in `segmentKey` stays as it is. A test should pin three things: the string given at construction reaches `listFilesNamed` unchanged, even after `create()`; a key like a\b's still yields the escaped query; and a missing or empty `files` array returns null.